The Robolectric launcher test can start any activity named by a system property, but it has no way to give that activity the intent extras a real caller would send. Screens that read an id or a mode from their extras therefore open empty or crash. Extras should be settable from the command line, with whole numbers passed as ints.

Right now StartApp builds a bare Intent with ACTION_MAIN. When start.activity is unset it adds the launcher category and package. Either way, nothing is put into the extras. Many activities read something like an int id from getIntent(). Launched this way, they fall back to defaults, or fail, before the screen I want to render ever appears. I want the properties to be open-ended, so I scan System.getProperties().stringPropertyNames() for a "start.extra." prefix. The part after the prefix becomes the extra name. I do this instead of adding one fixed property per extra, since each activity expects different keys.

Typing is the real question. Most callers pass ids as ints, and getIntExtra on a String extra returns the default. So a value made only of digits, with an optional minus sign, becomes an int. I cap it at 9 digits so Integer.parseInt can't overflow. Anything else stays a String. Longs and booleans aren't covered. Each test should pin down that "42" arrives as an int, "-7" as an int, and "abc" as a string. These extras should reach only the first activity, so the class Javadoc needs a line saying that.